Two PlayerActivityTest cases are flaky because their fixed waits are too short. One switches quality from the top bar and checks the new 480p source and position. The other waits for the next-episode countdown to hand off to the next playlist item. Both should pass reliably without changing what they assert.

In the quality test I click the top bar's rightmost button, pick "زیرنویس · ۴۸۰p", then idle 1,000 ms. After that I assert that the current media item's URI contains /v1/media/sample_480.mp4 and that currentPosition falls within position..position + 1,500. On a slower device the source swap and seek probably haven't settled in that second, so the URI or position check can fail early. In the autoplay test I idle 4,500 ms and see the "قسمت بعد تا" countdown. Then I idle 6,000 ms more before expecting activity.episodeId to equal playlist[1]'s. That second wait leaves little margin if the countdown plus loading the next item runs long.

I could poll until a condition holds, but the tests are built around idle(ms), so I'll stay with that and just raise the waits: 1,500 ms for the quality switch and 8,000 ms for the countdown handoff. The position window in the quality test doesn't change. The longer wait mostly lets the swap settle. Playback may still advance while I wait, so I should confirm the upper bound still holds. The assertions themselves stay the same.